Searching the group list returns stale results after the list is refreshed. The search filter keeps working on the groups that existed when it was first created. Clearing the search can also misbehave, because the adapter's live list gets handed back as the results and then cleared. After any update, searching and clearing the search should reflect the current groups, and the adapter should report the right number of rows.

Today `getFilter` builds a `GroupFilter` once from a copy of `this.groups`, and nothing refreshes that copy. `updateGroups` only swaps the adapter's reference and calls `notifyDataSetChanged`, so every search after an update still runs over the old snapshot. For an empty prefix, `performFiltering` returns `GroupListAdapter.this.groups` itself. The comments say `publishResults` copies before clearing, but later results are written into whatever list the adapter currently holds, so the live list and the results get tangled. The adapter also extends `ArrayAdapter` without overriding `getCount`, so the row count probably comes from the base class's own storage rather than from `groups`.

I'll keep one long-lived filter rather than throwing it away on each update, since recreating it could race with a filtering pass already running. In `updateGroups`, when a filter exists, I'll replace `filter.groups` with a fresh copy of `newGroups`, inside a lock on the filter. It's worth checking whether `performFiltering` takes that same lock, so the swap can't land mid-iteration. The empty-prefix branch should return the filter's own copy, never the adapter's list. `getCount` will return `groups.size()`. A test should update the groups, then filter with a prefix and with an empty string, and confirm both reflect the new data and that the count matches.